The parameter named dB in Analyser's isSilent and analyseSample misleads readers. It reads like a decibel reading, but it is really a silence threshold passed on to AudioAnalysis. In AudioAnalysis, the array named im holds the real FFT input and output, not imaginary parts. Rename both so the code reads correctly, with no change in behaviour.

In Analyser, isSilent(long dB, int sampleSize) collects a sample and then calls analyseSample(dB). That passes the value straight into the AudioAnalysis constructor as its threshold. The name dB suggests a measured level rather than a cutoff, and the Javadoc repeats the confusion. I want to rename it to threshold in both methods and reword the comment so it says the threshold is in dB. Changing the type or adding a unit wrapper would be more than this cleanup needs. Callers pass the argument by position, so a parameter rename does not affect them.

In AudioAnalysis, im holds the scaled samples, then the output of transformer.ft, and is then scanned for the largest coefficient magnitude. The name implies imaginary parts, which is wrong, so I am renaming it to fft_data. Every use sits inside that one block. Nothing in the logic, bounds or scaling changes, so existing tests for silence detection should pass unchanged. No new test is needed beyond confirming the code compiles and behaves the same.